The player screen and the services around it are full of bare numbers whose meaning you have to guess. Toasts are shown with duration 0 or 1, the hot list is saved and selected as category -1, favourites are checked against -2, and download status and the proxy port are plain numbers too. One comment exists just to explain that 1 means a long toast. This makes the code hard to read and easy to break: someone can mistype a category or status without noticing. Every value should say what it means, and the app should behave exactly as it does now.

In TabPlaying the meaning of many values lives only in comments or in my head. The Toast.makeText call in the error handler passes 1 and has a comment saying 1 is Toast.LENGTH_LONG. Utility.showToast gets 1 for the server error and for the "nothing to play" message, and 0 for the "added to favourites" message. The playlist loader checks `playingCategory != -2` to choose between app.getMedias and the favourites path. The hot-list response handler saves its items with app.saveMedias(-1, ...) and then calls app.setPlayingCategory(-1), with a comment saying the two must match. PlayerService uses a fixed port 8169, and DownloadService uses statuses 1, 2 and 3, which its class comment explains.

The issue is not wrong behaviour. It is that correctness depends on numbers staying in step with each other across files, and nothing checks that. The saveMedias and setPlayingCategory pair is the clearest case: if one of them changes to another number, the player looks up a category that was never stored. Named values turn that rule into something the compiler sees, and they let me drop comments that only decode numbers.

For toast durations I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG and not define local constants. They already mean 0 and 1, so behaviour stays the same. TabPlaying already uses Toast, so it needs no new import. TabCategory, PlayerService and DownloadService need the android.widget.Toast import. For the special categories I'll put CATEGORY_HOT and CATEGORY_FAVORITE on StoryApplication, which already holds app-wide values like APP_DIR. I'll add PROXY_PORT there as well. Download statuses belong with Download as STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_CANCELED. I'm choosing plain int constants over an enum because categories are stored and passed as ints through app.getMedias, saveMedias and setPlayingCategory. Changing their type would spread far beyond this task.

The key edge case is stored data. Cached media lists and the saved playing category are probably kept under these numeric keys, so the constants must equal exactly -1, -2, 8169 and 1, 2, 3. Otherwise existing users lose their cached hot list or their favourites selection after an update. The favourites test keeps its current form: anything other than the favourites category still reads from app.getMedias, including the hot category. I also need to search the rest of the project for other literal -1, -2 or status checks. Any that remain would drift from the new names, and the other files still need that check.

Tests should check that CATEGORY_HOT is -1, CATEGORY_FAVORITE is -2, PROXY_PORT is 8169, and the download statuses are 1, 2 and 3. After a hot-list response, the category passed to saveMedias should equal the one passed to setPlayingCategory. With the playing category set to favourites, the playlist should still come from the favourites path. A download cancelled while waiting in the queue should still end as cancelled.